The view binding classes fetch their runtime keys from the shared providers (SeedGenerator, SeedGenerator2, RandomState) under names that differ from file to file. The loan release activity's binding still calls nextInt on all three, while neighbouring bindings call getSeed, seed, key or separate mask and offset helpers for the same purpose. The result is a code base that does not agree with itself and breaks as soon as a provider's accessor is settled. Each provider should be read through one agreed accessor everywhere, so every binding builds and behaves the same.

In LimitLoanAccountLoanReleaseActivity_ViewBinding, each view lookup first computes a short key, and sometimes a short offset, by XOR-ing a provider value with a fixed constant. It then builds the description string from a StringCharIterator and passes it to Utils.findRequiredViewAsType or Utils.findRequiredView. The provider calls are SeedGenerator.nextInt, SeedGenerator2.nextInt and RandomState.nextInt. RandomState.nextInt also feeds both dispatchers, the click listener's dispatchClick and the class's dispatchUnbind. Each switches on the selector modulo 0x5652c55 XOR that value.

The trouble is naming, not logic. The same three providers are being aligned across the bindings. SeedGenerator is read through seedInt, RandomState through getKey and SeedGenerator2 through getValue. Other bindings are moving to that vocabulary from getSeed, seed, key, MaskGenerator.getMask and OffsetGenerator.getOffset. This file's generic nextInt calls are the odd ones out. XorShiftRandom is the exception, because its settled accessor is nextInt, so the name alone doesn't tell me which calls to touch. I go by provider class.

I keep the change to a call-site rename and leave the structure alone. I keep every XOR constant, the short casts, the per-view decode loops and the order of calls exactly as they are. I could also fold the key and offset pairs, or route everything through a single provider as the cancel binding now does with RandomState for accountAmountKey. That would change which value each lookup uses, so it isn't a rename. Here each call keeps its provider: contentKey, contentOffset, accountInfoKey and overInterestLayoutKey stay on SeedGenerator. needAmount, interestDesc and both dispatchers stay on RandomState. repayAmount, normalInterest, middleRepay, confirmCast and the unbind messageKey stay on SeedGenerator2.

The risk sits in the dispatchers. The case labels (1 in dispatchClick, 5908 in dispatchUnbind) only match if 0x5652c55 ^ RandomState.getKey() gives the same modulus that nextInt gave. So getKey must return the same value nextInt did, and I still need to check that in RandomState. The name nextInt also hints that the old call might have advanced state between the key and offset reads. If getKey or getValue is a pure getter while nextInt was not, the two shorts in each pair would come out differently. I need to confirm the providers return identical values for repeated calls before I treat this as purely cosmetic.

Beyond this file, the other bindings move the same way. The cancel binding drops its MaskGenerator and OffsetGenerator imports, and the label item and savings bindings switch their calls. I should check whether this file imports anything that becomes unused once the calls move. Going by the calls it keeps, SeedGenerator, SeedGenerator2 and RandomState stay needed. I also need to grep the project for leftover nextInt, seed, key or getSeed calls on these three classes, since more bindings change than the ones I've opened.

A test should bind LimitLoanAccountLoanReleaseActivity against an inflated layout. It should assert that contentScrollView, accountInfoTextView, accountAmountTextView, usedLoanAmountTextView, normalInterestAmountTextView, interestHtmlTextView and expireDateTextView are non-null. A click on the confirm button should reach activity.confirmButtonClicked. After unbind, the fields should be cleared, and a second unbind should still hit the already-cleared path that dispatchUnbind decodes messageKey for. A compile check across all bindings covers the rest.